The settings screen no longer builds against the current receive-quality dialog, the password prompt dialog and the app's trace-logging helper, because those helpers have changed their method names and how they are constructed. The settings screen needs to use them as they now are. Nothing visible should change: the receive dialog still opens at the stored receive level and closes on a second tap, the password prompt keeps its title, hint and button text, and the log-upload failure paths still record the same markers before offering a retry.

Right now SettingLayout builds its receive-quality dialog by passing a theme from ThemeUtils.getDialogTheme and registers itself through setClickListener. It preloads the dialog with setLevel, both at init and each time the dialog is toggled open, using the level from HstXmlUtil.getReceiveVideo. In the feedback upload path it calls AppUtils2.recordTrace with the "111111111111111111->18/19/20" markers. The password prompt is configured with setInputEnabled, setTitleText, setHintText and setOkText. These are the helper calls I am bringing in line with the helpers as they now stand. Related code elsewhere, such as the FTP helper, is being renamed in the same pass.

For the receive dialog I construct it with the context and the boolean flag, and hand it the layout through setSettingLayout. I select the current level with checkReceiveType, keeping the same call sites: once during init, right after reading the stored level, and again just before show() in the toggle branch. The theme is no longer passed in, so the dialog probably resolves its own styling. What the boolean selects is unclear from this file. I pass true and still need to check its meaning in the dialog class. The layout already implements View.OnClickListener. I need to confirm the dialog still routes its selection back to the layout's existing handling rather than expecting a new callback.

The other edits are straight renames with the same arguments. The trace marker strings stay exactly as they are, because anyone reading traces matches on them. The control flow around them is untouched: dismissing uploadDialog on message 102, the null check on resetTempDir, and the Throwable catch that sends 102. For the password dialog, the input field is still made visible, and title, hint and button text still come from the same AppResources.StringRes2 entries. The dismiss listener stays as it is. I am not adding adapters or keeping the old names alive, because the callers are few and a compatibility layer would only hide the mismatch.

A test should check several things. First, that the settings screen opens with the receive dialog preselected at the stored level. Second, that after the stored level changes, reopening shows the new level. Third, that tapping again while the dialog is showing dismisses it. For the password dialog, a test should confirm the input field is visible and the three texts match the resources. For uploads, forcing resetTempDir to return null, or making the upload throw, should produce message 102 and log the corresponding marker.